EditChildCategoriesFragment no longer compiles against the current preferences and dialog APIs. It still reads saved data through AppPrefs.getObject and writes through putObject. It imports DialogEvents from the old v5.ui.dialog package, and it hooks up ConfirmDialog through setSelectListener with onNegative and onPositive. Other screens have already moved to the unified get/put preference calls, so this fragment needs to catch up. After the update, opening the screen should preselect saved favourites exactly as before. "Don't save" should leave without saving, and "Save" should persist the edited selection under the same "FAVOURITE" key so other screens reload it.

Right now initView loads "list_category_v5" as a ResponseWithList and "FAVOURITE" as FavouriteCategories through getObject. If no favourites come back it falls back to an empty FavouriteCategories. The unsaved-changes dialog writes editedCategories through putObject, sets DetailsUtils' reload flag and finishes the activity. The AppPrefs surface is being collapsed into overloaded get/put methods; other callers use get(key, Class), get(key, Type), get(key, Class, default) and put(key, value). I'm assuming getObject/putObject are gone or going, which is why this file breaks. DialogEvents has also moved to the v5.event.dialog package. There, the listener method is probably setListener, and the callbacks are probably onCancel and onOptionSelected(int).

This is a rename, not a redesign, so I map each call one to one. getObject becomes the two-argument get, which presumably still returns null on a miss. The existing null check on favouriteCategories must keep working, and the null guard on responseWithList must too. I don't supply a default for these: a null default would add nothing, and the empty-FavouriteCategories fallback already sits right below. The key strings stay identical so the data users already have is still found. The dialog behaviour stays as it is. Cancel dismisses and finishes without writing. The selection callback clears hasChanges, stores under "FAVOURITE", marks the reload, dismisses and finishes.

I still need to check that put serialises custom objects the same way putObject did, so existing stored favourites deserialize. I also need to confirm that onOptionSelected and onCancel are the only abstract methods of the new OptionSelectListener. A test should save a selection, reopen the screen and see the same categories preselected. Declining should leave the stored favourites untouched. A fresh install with no stored "FAVOURITE" should start with nothing selected and not crash.